The feedback dialog ("avalie nos") sends the user to the "Fale Conosco" screen by passing a bare position number to the navigation drawer callback. If the drawer order ever changes, the dialog will silently open the wrong screen. The navigation target should be expressed in a shared, named, maintainable way.

Right now DialogAvalieNosFeedback handles the feedback click by calling mCallbacks.onNavigationDrawerItemSelected(6), relying on the host activity to do the navigation. The literal 6 is supposed to be the position of the "Fale Conosco" fragment in the drawer. Nothing ties that number to the drawer's real layout, so reordering the menu would break this dialog quietly. The same kind of cleanup is going on in sibling dialogs: the "aparelho" code "2" is being replaced by AppConstants.CODIGO_APARELHO, and the API level 16 by Build.VERSION_CODES.JELLY_BEAN.

I'll add a named position constant, POSICAO_FRAGMENT_FALE_CONOSCO, to AppConstants, which the project already uses for ID_PROJETO, and import it here. The value has to stay 6 so behaviour doesn't change. I still need to check the drawer and host activity for other literal 6s that mean the same position and switch them to the constant. A check should confirm that the click still opens Fale Conosco and then dismisses the dialog.